In the record settings screen, a cell's colour and type are stored in the map under a key ordered row first, then column. Other code probably expects column first, then row. As a result, set cells are not found or show up in the wrong place. Keys should match that expected order.

Both places in RecordSetFragment that apply a colour and type to a cell build their map key as vo.getRow() + "_" + vo.getColumn(). One applies to every vo in the list. The other applies only when week equals vo.getColumn(). I believe the code that reads or saves this map uses column_row, though I still need to confirm those call sites. If so, writes and reads disagree, and for non-square positions the wrong entry is looked up. I will swap both writers to vo.getColumn() + "_" + vo.getRow().

The alternative is to change every reader to row_column. But the readers and any saved data probably already assume column-first, so fixing the two writers is the smaller change. Both writers need the same fix; if I fix only one, the keys end up mixed. A test should set a cell with distinct row and column values, such as row 1 and column 3, through both paths. It should then check that the entry is found under "3_1" and not under "1_3".